Screen-view analytics reporting is inconsistent across the TV app. Screens reach the config service through differently named send methods, and they build reports with mismatched builder calls. Some go through the app's reporter instead. View reports should be sent one uniform way everywhere, including the replay hub screen.

Right now the replay hub controller's createScreen reports a VIEW with key VIEW_REPLAY_HOME by calling report(...) on the config service from the playback queue. It builds the Report with type(...) and key(...). Other screens do the same job with send, sendReport or report. They also use builder methods like type/key, report/on or setType/setKey, and a couple go through getReporter().sender() instead. That drift is the problem: one entry point and one builder vocabulary are wanted. I'm standardising on trackEvent with setType/setKey rather than keeping report, since the setType/setKey builder calls already appear in some screens.

Here I only change the call and the builder methods. The report stays VIEW/VIEW_REPLAY_HOME and still fires before super.inflateScreen. The config service and Report builder probably need to provide trackEvent and setType/setKey, and any other callers need updating; that still needs a look. A test should check that creating the replay hub screen emits exactly one VIEW report keyed VIEW_REPLAY_HOME through trackEvent.